When the server answers a request with a verification status such as 452 but sends no body, the caller never hears back. The request should instead end in a normal failure callback that carries the server's status code. Every request must reach its caller with a result, even when the verification answer is empty. Otherwise callers hang or time out.

The verification interceptors read the response content as JSON. YodaInterceptHandler builds a JSONObject from mApiMessage.getMsg().getContent() to pull out customData.requestCode and code. YodaVerifyInterceptor parses the body in two places and calls callback.onFailure when the body isn't what it expects. Both catch only JSONException. When the body is empty, the content is probably null, or something that fails before JSON parsing starts. That raises a RuntimeException such as a NullPointerException, which gets past the catch. So the failure callback never runs and the request is left without an answer.

I could add null checks in front of each parse. But the failure paths in those blocks already do the right thing, so it is simpler to widen each catch to JSONException | RuntimeException. That also covers any other unchecked failure while reading the body. In YodaInterceptHandler this leaves mtsiInfo's fields unset. In YodaVerifyInterceptor it sends the message to callback.onFailure, as happens for bad JSON now. The test needs a real server that returns 452 with no body. A JDK HttpServer bound to loopback on an ephemeral port, with response length -1, gives exactly that. The test asserts that the answer did not succeed and that the status code is 452, and it stops the server in a finally block.